When scrolling the exercise analysis list, some questions lose their analysis section or show another question's analysis text. Every row should show its own analysis, or nothing at all. Stale content from a recycled row misleads learners reviewing their answers.

In the adapter's bind method, an early branch hides layout_analyse with View.GONE and returns. Nothing ever sets the layout back to visible, though. Once a recycled holder has hidden it, any later item bound to that holder keeps the analysis hidden even when it has data. Further down, tvAnalyse.setRichText(item.getAnalyse(), width) runs only under a condition, probably when an analysis exists. With no else branch, the text view keeps whatever the holder showed last. Both are the usual recycling mistake: every state change a bind makes has to be undone on the other paths.

The fix is to set layout_analyse to View.VISIBLE right after the early-return check, and to clear tvAnalyse with setRichText("") in the missing-analysis case. This is better than giving up on recycling. A test should scroll a mixed list and check that hidden rows come back and that empty analyses show blank.